The view model's share-card and QR-code loaders accept parameter maps whose values may be null. The repository calls underneath take non-null string maps, so the types disagree. The parameter types should match what the repository accepts, so callers cannot pass null values and everything compiles cleanly.

In FacilitatorTuijianViewModel, getShareCardInfo and getUnlimitedCode both take a Map<String, String?> and hand it to operatorRepo inside viewModelScope.launch. The repository side expects Map<String, String>, with getShareCardInfo in ProfileRepository as one visible example. A map with nullable values cannot be passed where non-null values are required, so the signatures don't line up. I could filter or coerce nulls inside the view model, but that only hides the problem at the boundary. The caller is the place that knows whether a value is missing, so I'd rather tighten the parameter type to Map<String, String>.

Any callers that currently build maps with possibly-null entries, such as an unset id, will now fail to compile. They still need a look, and each one has to decide whether to drop the key or substitute a value. The try blocks and result handling stay as they are. A test should confirm that both methods forward the exact map to the repository.